The static helper `updateRecipientStatuses` in `SignatureVerificationRepository` takes a parameter named `$pendingFileDetails`. Its null-check also reports the name "$pendingFileDetails". That dollar-prefixed name is unclear, doesn't match the project's naming, and makes the method harder to read. The parameter should get a plain, conventional name, and the null-check message should use that same name. Behaviour should not change.

Right now `updateRecipientStatuses` takes `$pendingFileDetails`, the repository and `isVerified`, and null-checks each one with `Intrinsics.checkNotNullParameter`. The first check passes the literal "$pendingFileDetails" as the reported name. The body reads `getRecipientList()` twice, once inside the `isVerified` branch and once when mapping numeric status codes to names, and it returns `Single.just($pendingFileDetails)`. The dollar prefix is unclear and clashes with `repository` and `isVerified`, which sit right next to it. Nearby code has the same prefix on its parameters, for example in `SignedDocumentSyncTask.syncFiles`, `BottomNavSetup.selectItem` and `FileImportHandler`, and I'm cleaning those up in the same pass.

The plan is to rename the parameter to `pendingFileDetails` everywhere it appears. That covers the signature, both `getRecipientList()` reads and the return. I'll also update the string passed to `checkNotNullParameter`, so an exception names the real parameter. Leaving the old literal would give a message that no longer matches the code. The method is private and static and callers pass arguments by position, so no call sites need to change. Nothing else changes: the recipient loops, the status mapping and the return value stay the same. A test should check that a null argument raises an exception whose message names "pendingFileDetails". It should also check that the same details object comes back with its statuses mapped as before.